When a user sends a photo in chat, the resulting image message should carry the picture's real width and height, so that the message holder can lay out the bubble at the right size before the image loads. At the moment the width and height are probably not filled in from the uploaded file, which can leave the bubble at a wrong or zero size. The sent image message should report the dimensions of the actual picture. The chat test should also use a real decodable PNG rather than a few fake header bytes, and it should check those dimensions.

The test for sending an image currently writes a seven-byte "PNG" to the cache directory: the PNG signature byte, the letters P, N and G, then 1, 2, 3. It uploads that file through ImMutipartRequest the way IMChatActivity.uploadImage does. It then checks that the last message on the page is an ImageMessageModel with the uploaded id, and that the original-image URL returns those same bytes, decoded through ISO_8859_1 into a string. That fake file cannot be decoded, so no width or height could be read from it. That is a reasonable sign the send path is probably not measuring the picture at all, and the holder has nothing to size the bubble with.

To measure the image, the code reading the file has to get a real bitmap. So I have the test produce one: a 200 by 150 ARGB_8888 Bitmap compressed as PNG into the file through a FileOutputStream. The payload check then becomes a byte-array comparison between the file on disk and what the oimg URL serves. The string comparison no longer fits, since compressed PNG bytes are not meaningful text. That also drops the StandardCharsets import. I still need to confirm that Robolectric's Bitmap compress output decodes back with correct bounds in the production code path. Reading the size from header bounds only, rather than a full decode, would be the lighter choice there.

The new assertions state that the image's getWidth is 200 and getHeight is 150. Using unequal dimensions catches any swap of width and height. An EXIF rotation does not arise with a PNG, but the production code should probably not fail when bounds cannot be read. The main change lies outside the test: the place where the ImageMessageModel's image info is built for a sent upload has to fill in the width and height from the local file. That needs a look wherever the upload response is turned into a message.